The preference delegate helpers are called in two inconsistent ways across the app. Some call sites pass the IcePreferences instance as the first argument, and others call the same helper on the preferences object. This storage class uses the older argument form for its auto-connect flag and last-login timestamp. It should use the single, consistent style the rest of the codebase is moving to, and behaviour should not change.

This class backs two values with preference delegates. The first is autoConnectIfInactive, stored under AUTO_CONNECT_IF_INACTIVE_PREF_KEY with AUTO_CONNECT_IF_INACTIVE_DEFAULT. The second is lastLoginTime, stored under LAST_LOGIN_TIME_PREF_KEY with LAST_LOGIN_TIME_DEFAULT. Both call the free functions booleanPreference and longPreference with preferences as the first parameter. The helpers in the delegates package are being renamed to booleanPreferenceDelegate and longPreferenceDelegate and invoked as extensions on IcePreferences. The old imports will then stop resolving, so this file must follow the rename.

I switch both delegates to the receiver form on preferences. The keys and defaults stay exactly as they are, so stored values and the documented defaults still hold: auto-connect stays enabled until false is stored, and 0 still means the timestamp was never set. I could keep the old names as deprecated wrappers instead. Other modules such as the passcode, market detail, news, portfolio and feedback preferences are being moved at the same time, though, and one naming scheme is simpler.

Other callers of the old names, such as nullablePreference, translatedPreference and enumPreference, probably still need checking. A test should confirm that reads before any write return the defaults (true and 0), and that setEnabled and setTimestamp round-trip through the same keys.